The note screen's composable, NoteViewWrap in NoteViewsKt, is hard to read and maintain because it reaches Kotlin runtime and coroutine features through short, unclear type names. Examples are the scope it launches work in, the empty list used as the starting history, the Unit value, the lambda base class and the null-check helpers. Anyone reading or changing this screen has to guess what those names mean. I want the file to use the standard Kotlin and kotlinx.coroutines names for these things, matching the other screens being brought in line. The screen must behave exactly as it does today.

NoteViewWrap sets up a coroutine scope that is remembered in the composer slot, and a NoteViewModel resolved from the nearest ViewModelStoreOwner. It collects two flows into state. The note text starts as "" and the history list starts as an empty value. It then renders a bottom column holding the history list and the input row, and attaches a disposable effect keyed on Unit. Every Kotlin-level concept in that body appears under a short name whose meaning is unclear. The scope is typed as hd.d0_2, and the value passed into m0_2 is typed md.e_2. The starting history is lc.r_2.k, the unit value is kc.m_2.a, and the lambda base class is xc.l_2. The null checks are xc.k_2.e and xc.k_2.f. None of these tell a reader what is happening, and the other screens (calendar, yearly statistics, account) use the same style.

The need is readability only; there is no behaviour to fix. I am replacing each unclear reference with the standard name it stands for. The scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the lambda base class becomes kotlin.jvm.internal.Lambda. The two null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with their message strings unchanged. The starting history value becomes CollectionsKt.emptyList(). The lc.r_2 import then has no users and goes away, and the kotlin and kotlinx imports are added.

I could add a wrapper or alias layer over the old names, but that keeps the indirection the task is trying to remove. Renaming only a few spots would leave the file half in each style. So I am touching every occurrence in this file: the scope variables (scope, listScope, effectScope), the two local classes BottomViewContent and RecomposeLambda, and both of their return values. The same treatment goes across the sibling screens so the codebase reads consistently.

The trickiest spot is the scope setup. The result of v0_2.h(groupComposer) was held as md.e_2 but will now be held as CoroutineScope. I need to confirm that v0_2.h actually returns something assignable to CoroutineScope and that m0_2's constructor accepts it. Likewise, the field m0_2.k has to be typed so that it can be assigned to CoroutineScope without a cast. If either of those is really a context rather than a scope, the declared type has to follow what the call returns. I also need to check that the q_2 and wc.p_2 interfaces the local classes implement are happy with a Lambda superclass, since any constructor arguments that Lambda expects must still be supplied. The empty starting list must stay an empty list, so collectAsState-style consumers see zero history items before the first emission.

Beyond this file, the same renaming has to happen wherever these short names are used. This includes generic signatures such as ContentCard's content parameter, which mentions kc.m_2. I probably also need to check that comments referring to the old names, like the yearly screen's note about lc.r_2.k, are reworded. Any remaining references elsewhere in the project still need a look before the old names can be dropped.

A test should pin down that the behaviour is unchanged. Before the flows emit, the note renders as "" and the history list is empty. The bottom content still renders when its skip condition is not met. The disposable effect keyed on Unit runs once when the content enters, not on every recomposition. A restart through RecomposeLambda still calls NoteViewWrap with changed | 1, so the skip branch is not taken. Compiling the project cleanly is itself the main check that every type substitution lines up.